Every source attached to an issue is currently built with the literal text "appId" in place of the app id that was handed to the issue. So each source is hashed or identified as if it belonged to the same fixed app. Sources should instead be tied to the caller's real app id, so that sources from different apps can be told apart.

In the IssueInfo constructor, appId is passed to parseResources but not to parseSources. parseSources takes only the sources list. Inside its loop, each SourceInfo is built from the map, the string literal "appId" and _id, and the existing comment even says that every SourceInfo hashes with that literal. That is the bug: the caller's app id never reaches SourceInfo.

One option is to add an appId parameter to parseSources, the way parseResources already takes one. Instead I'll keep the app id in a new private field, _appId, set it in the constructor just before parseSources is called, and read it in the loop. The ordering matters, because if the field were assigned after parseSources ran, the sources would get null. A null appId from the caller also passes straight through, and SourceInfo's handling of null still needs a look. The comment above the loop should describe the new behaviour. A test should build an IssueInfo with a distinct appId and check that its SourceInfo objects carry or hash with that value, not "appId".